The EtherToken entry point no longer lines up with the reworked error, result and storage types around it. It still uses the old error-code enum name, the old token store class and the old mutex method, and it reports a bad OCRA suite through a result case that the shared Result type no longer has. The class needs to follow the current names again so the module compiles and callers keep getting the same behaviour: a typed token error for an invalid suite, and the same activation flow.

Right now EtherToken builds its store from the old TokenStore class over the RelayedStorage it receives. Before building a CreateActivationRequest on the IO dispatcher, it calls sync() on its TimeProvider, which it holds under the field name mutex. When setting the OCRA suite fails, it logs the throwable through Logger2 and returns Result.Failure wrapping a TokenError with TokenErrorCode.INVALID_OCRA_SUITE. ether.error.Result now has only Success and Error, and Error carries a TokenError, which used to be EtherTokenError. The traits now take token.storage2.TokenStorage. The error-code enum is now com.rensatec.ethermobilesdk.token.model.TokenError, which clashes with the ether.error.TokenError class used in the same file.

I import the model enum under the alias TokenErrorCode. That avoids the name clash and matches what GetOtpTrait and GetChallengeTrait now do, and it means I don't have to touch every INVALID_OCRA_SUITE reference. I swap TokenStore for TokenStorage so the instance I pass into CreateActivationTrait and the other traits has the type their constructors expect. On TimeProvider I call initialize() in place of sync(), and I leave it where it is, before the request is built, so any blocking it does still stays off the caller's thread. Result.Failure becomes Result.Error, in line with the Trait base class and getOrNull.

Elsewhere in the class I still need to check any code that matches on Result.Failure, and any trait that still calls a renamed storage method. A test should pin down that an invalid suite yields Result.Error whose TokenError has type INVALID_OCRA_SUITE and carries the original exception in ex. A second test should check that a null appVersion still reaches the activation request as "1.0".